The test helpers that drive the app each carry their own copy of a walk over the view tree to find a shown piece of text. The start-up test is one of them: it keeps its own private search for the EULA accept button. These copies can drift apart, and only some of them look inside dialogs. I want every helper to use one shared lookup in the harness.

Today StartApp has a private findText that walks down from app.activity.window.decorView. It skips views that are not shown and returns the first clickable TextView whose text matches the accept/agree pattern. AppHarness already walks the same tree for visibleText, and DashboardApp and MoneyOutSteps each have their own walker too. I'm moving that walk into AppHarness. It will collect the shown TextViews and expose a findText that takes a predicate. Then visibleText and every lookup share one traversal and one order: the activity first, then its dialogs.

In StartApp the call becomes app.findText with a predicate. The predicate keeps the isClickable check and the same regex test, so the match rule does not change. The harness walk starts from the controller's window decorView rather than app.activity's. I'm assuming those are the same window, and that still needs a quick look. The extra dialog search doesn't matter here, because this branch only runs when shownDialogs() is empty. The View, ViewGroup and TextView imports become unused and go. A test should pin down that a fresh start still finds the accept button on eulaFragment, clicks it, and moves on past the EULA screen.